The shared session exposes the current player's data under unclear names: a one-letter accessor in most places, and a guild-membership accessor in the guild check-in screen. Readers cannot tell that these reach the same player state. One descriptive accessor should serve every caller, so screens read clearly.

In GuildCheckInScreen, the action button's hide and disabled flags come from a_2.b and a_2.a. Both are passed a_2.a.getGuildMembership() and TimeUtil.serverNow(). ArenaRankPanel, MountainCardStack and CampaignNodeWidget call a_2.a.t() for the same kind of player state: counts, cooldown ends, item and purchase counts, reward amounts. The getGuildMembership name hints that the check-in screen works on a separate guild object, when it probably reads the same player state. Because the names differ, a reader cannot tell these callers share one source.

I will give the accessor one descriptive name and switch every caller to it, including this screen, rather than keep t() and getGuildMembership() side by side. This should be a pure rename. Before I switch the check-in screen, I still need to confirm that getGuildMembership() returns the same object and type that a_2.b and a_2.a expect. Callers in files I have not opened need the same update, or they will stop compiling. A test should show that hideActionButton and disabledActionButton give the same results as before for a given player and server time.